The registration and login activities fetch the launching intent into a local variable that is never read afterwards. This leaves unused locals and an unused import that clutter the code and trigger compiler or lint warnings. The startup behavior of these screens must stay exactly as it is.

In RegisterActivityBasic's setup code, right after connectivityChecker, registerFlag and MainActivity.pageShown are set, a local called intent is assigned from getIntent(). Nothing later in that block reads it. The block goes straight into the check on the server URL and sender ID strings and then looks up btnRegisterNew. Since getIntent() only returns the launching intent and changes no state, dropping the call cannot alter behavior. Once it is gone, nothing else in this file seems to use the Intent type, so the android.content.Intent import can go too. I still need to compile to confirm that.

MainActivityMapp has the same pattern: a dead getIntent() assignment between setting userType and registering the receiver. I'll remove it there as well. Its Intent import probably stays, because IntentFilter and other code there may still need it. I'll let the compiler decide that. This is a pure cleanup, so there is no new behavior to test. A build that completes without the unused-variable warnings and a quick launch of both screens is enough.